The effect procedures for the mod's weapons and armour cast every registered effect to MobEffect before building a MobEffectInstance, and they carry an import used only for that cast. This is clutter. The code should read cleanly and still apply the same effects, durations and amplifiers.

In ETranvilEffectProcedure, a living entity that is not on the client side gets NECROMANCY_DAMAGE for 60 ticks at amplifier 1, with the two false flags. The value from GetlinIvModModMobEffects.NECROMANCY_DAMAGE.get() is explicitly cast to MobEffect, and MobEffect is imported only for that cast. The registry entry probably already yields a MobEffect, which would make the cast redundant. I will confirm that in the init class before removing it, because if the holder's type is wider, dropping the cast breaks compilation.

If it checks out, I drop the cast and the now-unused import here and in the sibling procedures that follow the same pattern: HL, ERFranheld, FG, LS, the two Stroner procedures, ETTranvil, GrandArmorEffects and LM. Durations, amplifiers, flags and the client-side guard stay exactly as they are. Since behaviour should not change, a clean compile is the main check. A test could also assert that the entity ends up with the same effect, duration and amplifier as before.